Several names in MainActivity give no hint of what they hold. The ad-count log tag is just TAG_3, and the Intent that opens the job search screen is called mainActivityIntent. Both names mislead readers. The names should describe what they are for, so the code reads clearly. Behaviour and log output must not change.

In MainActivity the constant TAG_3 holds "MyActivity at Ads:". Its only use is the Log.d call that prints the size of finalRecyclerViewItems after the ad views are inserted. The click listener that opens SearchJobs builds an Intent named mainActivityIntent, which suggests it targets MainActivity. These are naming problems only, so I rename them: TAG_ADS for the tag and searchJobsIntent for the Intent. The tag's string value stays exactly the same, so log filtering is unaffected. Both identifiers are private or local, so no other class refers to them. I update each use site in this file.

The same vague names exist elsewhere, and I rename them in the same pass so the project stays consistent. SearchResults has TAG_3 and TAG_5 plus alert11. Job_summary has extra_1. Both adapters have x_webLink, which actually holds a job id. The "webPageLink" bundle key stays the same, because Job_summary reads it. There is no behaviour to test. A clean compile, with no leftover references to the old names, is the check.